The elapsed-time formatter `formatElapsed` misreports gaps of exactly one day. It returns an "HH 时 MM 分 SS 秒" string that drops the whole day, so 24 hours looks like zero and 25 hours looks like one. Any gap of a day or longer should give no string.

`formatElapsed` splits `diffValue` into day, hour, minute and second. Hour is the remainder within a day, so the output has no day component. The guard is `day > 1`, and its comment admits that a gap of up to one day still produces a string. When `day` is exactly 1, the function formats only the leftover hours, minutes and seconds, and the day is lost. A one-day gap then looks like a few hours or less. The fix is to make the guard inclusive, `day >= 1`, and to update the comment so it says why: the string has no day field.

I considered adding a day field to the output instead. That would change the string other code probably shows or parses, so I'm keeping the null contract and only tightening the bound. Callers of `formatElapsed` still need a look to confirm they handle null for one-day gaps, which used to get a string.

Tests should check that 23:59:59 still formats with zero-padded fields, that exactly 24 hours returns null, and that 25 hours returns null.